GroupMembershipsCount takes two unnamed ints, i and i2, and the doc comment has to warn that the order is joined then invited, the reverse of how the fields are declared. Callers can't tell which count goes where. I want the parameter and local names to say what they hold, with behaviour unchanged.

Today the constructor stores its first argument in numJoinedMembers and its second in numInvitedMembers, but the signature only says (int i, int i2). toString copies the fields into locals named i and i2 before appending them after "numJoinedMembers=" and ", numInvitedMembers=". The order is right, but the reader has to trust the Javadoc note to know it. I'll rename the constructor parameters and the toString locals to numJoinedMembers and numInvitedMembers, matching the fields. In the constructor the parameters now shadow the fields, so every assignment has to keep the this. prefix on the left side.

I'm not reordering the parameters to match the declaration order. That would quietly swap the values at every existing call site with no compile error, since both are int. Because of that the Javadoc note still applies and stays. This is a rename only, so equals, hashCode and the toString format should behave as before. A test should construct with distinct values, such as (3, 7), and check each getter or field plus the exact toString output "GroupMembershipsCount{numJoinedMembers=3, numInvitedMembers=7}". That guards against swapped arguments.